A test helper finds the text view of a word that sits with an image control in its parent or in a row of words there, and tests tap that word as a user would. Today it only checks that such a word exists, not that it lies over the control. A word placed beside the control would pass, though a user's tap on it would miss. The helper should fail when the word lies off its control, so tests catch screens where tapping the word does nothing.

Right now `ControlWord.of` walks the control's parent looking for a `TextView` with the given text. It throws only when nothing matches, and otherwise returns the word. That proves the word is nearby in the view tree, not that it is on screen over the control. The issue-45 promise is that a finger on the word reaches the control, so the helper must also check the geometry.

I will compare window rectangles from `getLocationInWindow` plus width and height. I use window rather than parent-relative coordinates because the word may sit in a nested row, so parent coordinates would not compare directly. The check requires the control's rectangle to contain the word's. Before measuring I idle the main looper through Robolectric's `shadowOf` so pending layout has run. Otherwise both rectangles could be zero-sized and compare wrongly. The error message gives both rectangles. The class comment also needs to state the over-the-control rule. A test should pin that a word laid beside its control now fails, while one laid inside passes.